When a suspended step in CoroutineTask resumes with a failure, the lookup, stream, watch, page-scroll and network continuations should see that failure as a failure, never as an ordinary value. A failed step must take the error path so errors surface instead of being treated as successful results.

Inside invokeSuspend the task receives the raw resumption result as Any?. That is either a plain value or a boxed failure. The handlers resumeLookup, resumeStream, resumeWatch, resumePageScroll and resumeNetwork probably take a Result. The gap is turning the raw value into a Result that keeps failure as failure. Without that step, a boxed failure probably reaches a handler looking like a success payload.

I plan to add a private Any? overload for each handler. Each overload calls result.getOrThrow() inside runCatching and forwards the Result to the existing handler. This keeps the handlers' signatures and bodies as they are and keeps the conversion in one block of five overloads. The alternative, converting at every call site in invokeSuspend, repeats the same expression and is easy to get wrong. The overloads depend on getOrThrow being usable on Any?, meaning it unboxes a value and throws the wrapped exception for a failure. I still need to check that extension and the invokeSuspend call sites to confirm they pick the Any? overload. A null value has to come through as a successful null. Because runCatching catches any throwable, an unexpected throw from unboxing also becomes a failure.

Tests should resume each of the five states with a failure and assert that the handler takes its error path. They should also resume with a value, including null, and assert success.